The quote pager activity, which pages through the shared quote list one entry at a time, does its view lookups, its uninitialized-binding checks and its safe list access through small project-local helper classes. It should call the AndroidX view binding lookup and the Kotlin standard library helpers directly, as the sibling quote list screen and the shared click listeners are being moved to do. Behaviour must not change: out-of-range positions still leave the screen as it was, a missing layout view is still reported by its id, and an unset binding still fails loudly.

Right now MoreQuotesActivity pulls in three project-local helpers. ViewLookup.findChild finds each child view while the binding is built in onCreate. PropertyChecks.throwUninitialized runs before every read of the binding field when it is still null. ListUtils.getOrNull picks the current quote in showQuote. All three duplicate things the project already gets from androidx.viewbinding and the Kotlin runtime. The quote list activity and the shared ActionClickListener are moving to ViewBindings, Intrinsics and CollectionsKt, so this screen would be left as the odd one out. Keeping the wrappers also means keeping code whose behaviour has to match the libraries exactly.

The swap is mostly mechanical. ViewLookup.findChild becomes ViewBindings.findChildViewById with the same arguments, the inflated root and the id. The long nested chain in onCreate stays as it is: missingId still moves forward before each lookup so the final exception names the first view activity_more_quotes lacks, and textView14 and toolbar are still checked but not kept in MoreQuotesBinding. PropertyChecks.throwUninitialized("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null so the compiler sees the branch end.

The one spot that needs real care is getOrNull. ListUtils.getOrNull takes the index first and the list second, but CollectionsKt.getOrNull takes the list first and the index second. If I only swap the class name the call is wrong, so I reorder it to pass this.quotes and then this.currentIndex. The same reorder applies in the ActionClickListener branch that reads activity.quotes at activity.currentIndex. The stdlib version returns null for negative indexes and for indexes at or past the size. The comment in showQuote relies on exactly that: on null the old title, date, image and text stay on screen while the arrows are still recomputed from currentIndex. I still need to check that ListUtils treated a negative index the same way.

I considered a lighter route: keep the wrappers and make them delegate to the library calls. That would leave this file untouched, but it keeps an extra layer that the neighbouring files are removing, and its argument order hides the list-first order used everywhere else. Calling the libraries directly is clearer. The wrapper packages can then go once every caller has moved, and I still need to search for other callers before removing anything.

The rest of the activity should not move. The visibility rules compare currentIndex + 1 against quotes.size() for imageNext and imageNext2, and check currentIndex > 0 for imageBack and imageBack2, using 0 and 4 for VISIBLE and INVISIBLE. The listener wiring, the Glide load into imageQuote and the ad banner call stay as they are. The exception type for an unset binding probably changes from whatever PropertyChecks threw to Kotlin's UninitializedPropertyAccessException. Nothing in this file catches it, but it is worth a quick search for anything that does.

A test should pin down the behaviour that depends on the argument order. With currentIndex past the end, showQuote keeps the earlier content and hides both next arrows. With currentIndex at 0 and one quote, all four arrows are hidden. With a valid middle index, the title, date and text come from that exact entry, which would catch a swapped index and list. Inflating a layout without txtQuoteTitle should fail naming that id, and reading the binding before onCreate should throw mentioning "binding".